The NPS review page's callbacks class still speaks the old fragment-interaction interface and the old progress type. The review activity now works against NpsPageActions, with a different progress-state type and nullable arguments. As long as the two disagree, page events such as next page, progress updates, loading, tag submission and "answered" either fail to compile or fall through the safe cast and do nothing. I want the callbacks aligned with the interface the activity actually implements, so that these events reach it again. Hosts that don't implement the interface should still be ignored quietly.

Today NpsReviewPageCallbacks declares itself an NpsReviewPageItemsFragmentInteraction. Every override casts fragment.activity to that same interface with a safe cast and forwards the call. hasNextPage treats a null result as false. loadPageWithTags ignores the incoming map and rebuilds one from the selections in the tag views under fragment.binding.contentLayout before handing it on. The design is meant to be forgiving: any host that doesn't implement the interface makes every call a no-op.

That forgiveness is what makes the current mismatch dangerous. The review activity implements NpsPageActions and takes its progress states as a list of the viewmodel's ComponentState. If the callbacks keep casting to the old interface, the cast most likely yields null against this activity, and navigation, progress, loading and markAnswered would silently stop working. Or the old interface and ProgressState are gone, and the class doesn't build. Either way the fix is to make the callbacks implement NpsPageActions and cast to it everywhere.

I considered keeping the old interface and having the activity implement both, or writing a small adapter between them. Both keep two near-identical contracts alive and invite the same drift later. The callbacks class is already a thin forwarder, so retargeting it to the one interface the activity speaks is the smallest honest change. The signatures have to match NpsPageActions exactly. updateProgress takes a nullable List of ComponentState plus a boolean, and the activity already accepts a nullable list. loadPageWithTags takes a nullable HashMap whose values are non-null ArrayLists of ReviewTagItemData.

The boolean on updateProgress is a point to watch. The old parameter was called isAnim, and the activity names it isPageSubmitted. I'll call it isAnswered. Callers in the fragment that currently pass something meaning "animate" probably need a look to confirm they pass the answered/submitted state instead. Tightening the map values to non-null also means the code that fills outTags must never put a null list in. Since it collects from actual tag views that should hold, but I'll check that loop. showRetry's forwarding body and any other members NpsPageActions declares, such as showEmptyState, which the activity overrides, need a look too. The compiler will flag anything the class fails to implement.

Other places move with this. The activity's updateProgress and loadPageWithTags are loosening to nullable parameters, and its showPage takes a plain List. Any fragment code that builds a MutableList of ProgressState for updateProgress has to produce ComponentState instead. The class KDoc should name NpsPageActions so it no longer points at the old interface.

A test should host the fragment in an activity implementing NpsPageActions. It should check that goToNextPage, showLoading, hideLoading and markAnswered reach the host, that updateProgress passes the same list and flag through, and that hasNextPage mirrors the host's answer. With a host that doesn't implement the interface, every call should be a no-op and hasNextPage should be false. For loadPageWithTags, the map the host receives should reflect the tag views' selections rather than the argument passed in.